The user comments screen still calls the visibility helper `show2` from the shared callbacks package, where its partner is called `hide`. The odd name makes call sites harder to read. The screen's code should use the plainly named `show` helper so that showing and hiding read as a matching pair. While doing this, tidy the local naming in the delete paths, where a variable called `getItem` reads like a method. Also fix two comments that refer to names that do not match the code. Behaviour on the screen must not change.

Right now the activity imports `show2` and `hide` from com.briribex.movieshows.callbacks. `show2` is used in two places. `updateEmptyState` uses it to reveal `noContentView` when the list is empty. `handleNetworkState` uses it to reveal `layoutErrorViewRoot` when the status is `SyncState.FAILED`, and otherwise hides that view with `hide`. `show2` is an unclear name next to `hide`. I'll switch the import and both call sites to `show`. That assumes a `show` helper exists in the callbacks package with the same single-view signature and the same effect. I still need to confirm that, and make sure `show` is not an overload that does something different, such as animating or changing layout handling. If `show2` has other callers elsewhere I leave them alone here. Only this file moves.

The two delete paths both read `val getItem = adapter.currentList?.get(position)` and then pass `getItem?.traktCommentExtended?.id.toString()` to `authViewModel.deleteComment`. The first is `deleteComment(position, view)`. The second is the branch taken when `AppPrefs.isDeleteMediaConfirmationEnabled` is true. I'll rename the local to `commentItem` in both places. It's purely a rename and the null-safe chain stays the same. That includes the existing quirk: a null item becomes the string "null" through `toString()`. I won't change that as part of a naming cleanup. It deserves its own look.

Two comments are out of step with the code. The one in the filter handler says the collector of `userCommentsTypeString` reacts. The flow the code actually observes is probably `userCommentsType`. I should check that name against the ViewModel before I write it in. The comment in `handleNetworkState` mentions `SyncResult.LOADING`, but the code compares against `SyncResult.running`, so the comment should say that.

None of this should change behaviour, so tests should pin down what already happens. With an empty list, `noContentView` becomes visible. With a non-empty list it is hidden. A FAILED sync status shows `layoutErrorViewRoot` and any other status hides it. The refresh spinner stays on only while the state equals `SyncResult.running`. Deleting through either path still sends the selected comment's id to `deleteComment` and flags the row in place. A compile is the main check that `show` resolves correctly.